Every test opens its applet through the test helper's own routine: it builds the applet by class name, sizes it and starts it. The real viewer that users run loads applets through its own separate path. The two can drift apart, so a test may pass while the viewer sets an applet up differently, or the other way round. I want opening an applet by name at a given width and height to live in one place, used by both the viewer and the tests. That way the tests exercise the same setup users actually get.

Right now each test starts with a call like Prueba.abre("Pitagoras", 400, 400) or Prueba.abre("Trans2D", 550, 400). That call returns an Applet, which the test casts to its concrete class and then drives with Prueba.pinta, arrastra, clic, desliza, elige, pulsa and traza. So the test helper class does two jobs. It sets up the applet, and it simulates input and renders. The first job is the one that overlaps with what the viewer has to do anyway, which is to find the class by name, instantiate it, give it a size and bring it to a usable state. Having that logic in a test-only class means the tests check an instantiation path that the viewer probably does not share.

The fix is to give Visor the responsibility of opening an applet by class name and size, with the same signature the helper uses: a String name, a width and a height, returning the Applet. Tests then call Visor.abre, and the viewer's own loading can route through it as well. I keep the signature identical on purpose, so every call site changes only in its receiver. The casts such as (Pitagoras), (Escalas) and (Polinomios), and the hard-coded sizes like 600×400 or 520×200, all stay exactly as they are.

One alternative would be to leave Prueba.abre in place as a thin wrapper that delegates to the viewer. That would avoid touching dozens of tests, but it would keep two names for one operation, and new tests would keep reaching for the helper. Calling the viewer directly makes it plain that the tests open applets the way the application does. Prueba stays focused on input simulation and painting. Whether Prueba.abre is deleted or just stops being used still needs a look once every caller is moved over.

The edge cases sit in what the opening routine does besides construction. Several assertions depend on state that only exists after the applet is initialised and laid out. For example, Trans2D's txe field reads "5.0" after a click at (300,200). The RectasParalelas check expects the 45º labels near (203,244) and (277,261) at 400×400. Senoidales and ProductoCruz expose scrollbars that Prueba.desliza moves. If the viewer's version sizes, initialises or lays out components in a different order from the old helper, those pixel and value checks will shift. So the routine has to end in the same state: correct size, init done, components laid out and ready to paint offscreen. It also has to keep working headlessly, without needing a visible window, because the tests paint into a BufferedImage.

This is not limited to GeometriaTest. TriangulosTest, ChoquesTest, TuringTest, VectoresTest, FibraOpticaTest, CalcComplejoTest, ComplejosTest, Vista3DTest, Graficas3DTest, RompecabezasTest and TrazadoPasoAPasoTest all open applets the same way and need the same one-word switch. There are probably further test files beyond these. I also need to check that each test package can reach Visor and that the method is accessible from them.

There is no new behaviour to assert here. The existing assertions are the test, and they should pass unchanged through the new entry point. They pin down the initial geometry: the blue mark in Porcentigrafo at (4,85), and the white and yellow regions in AdicionColores. They also pin down the results after dragging and clicking. That gives good evidence that the viewer's opening path produces the same applet state the helper used to. If something breaks, the first suspect is a difference in sizing or in the order of initialisation.